Tapping refuse or accept on the in-app friend/mic request popup does nothing useful. The popup publishes its events through a bus wrapper and an event type that do not line up with what the rest of the app subscribes to, so the handlers never run. The UserInfo named arguments also no longer match the model's current property names. The popup's refuse and accept actions should reach the same event bus and event types the subscribers listen on, with the applicant's user and gened ids filled in.

PopupTouchHandler checks whether a touch falls inside rejectButton or receiveButton. On reject it posts a MicActionHelper carrying a UserInfo, then reports a "refuse" click. On receive it posts a MutableUserInfo. Both go through MessageBus.instance(). The UserInfo is built with named arguments userId and genedId, taken from firebaseMsg's applicant fields or, failing that, from capabilityBean, with an empty string as the last fallback.

The likely cause is that the subscribers register with greenrobot's EventBus default instance, not with the separate bus.MessageBus wrapper, and the reject subscriber probably expects im.model.PendingUserInfo rather than events.MicActionHelper. If so, the posts go out but nothing receives them. The UserInfo entity also appears to declare user_id and gened_id, which the current camelCase named arguments do not match. I could rewrite every call site to use EventBus and PendingUserInfo directly. Instead I am aliasing the imports: EventBus as MessageBus and PendingUserInfo as MicActionHelper. That keeps the body of this large handler nearly untouched and leaves only the posting call (getDefault() instead of instance()) and the argument names to change. The drawback is that the aliases can mislead a reader, so I may rename properly later.

Before relying on this, I still need to check several things. PendingUserInfo must expose a mutable userInfo property, as MutableUserInfo does. The subscribers for both types must actually sit on the default EventBus. No other file should still depend on bus.MessageBus or events.MicActionHelper. The fallback chain and the empty-string default stay as they are. A test should tap each button area and check that a subscriber on EventBus.getDefault() receives a PendingUserInfo or MutableUserInfo whose user_id and gened_id come from firebaseMsg when it is present and from capabilityBean otherwise.